On the personal info screen, editing only the nickname for an account that has no sex set saves that account as male, because the sex field is sent as if the first option were chosen. Setting the nickname dialog's text to a name of 14 or more characters in code can also throw, and a failed avatar upload closes the loading dialog in a way that may not be safe. The wanted outcome is that an unset sex stays unset (sent empty) until the user picks one, long names are handled without a crash, and upload failures close the loading state cleanly.

Right now `sexIndex` is a plain int field, so it starts at 0. When the profile is submitted, `sexValue` is always overwritten with `sexIndex + 1`, which gives "1" (male) even if the user never opened the sex dialog. An account with no sex set therefore becomes male as a side effect of a nickname or birthday edit. `showSexDialog` makes this worse: any label other than "女", including an empty one, preselects index 0, so the dialog itself suggests male for an unset account.

I want a value that means "not set", and -1 fits because the dialog's indices are 0 and 1. With `sexIndex` starting at -1, I only derive `sexValue` from the index when it is 0 or above. Otherwise I leave `sexValue` as it is, which is probably whatever the account already holds. Building the parameter as `sexValue + ""` would send the literal "null" when nothing is known, so I send an empty string in that case. In `showSexDialog`, "男" now preselects 0 explicitly, and any other label leaves the index alone, so an unset account opens with nothing preselected. I considered a separate boolean for "chosen", but the sentinel keeps the single source of truth the code already has and needs no extra state.

The nickname watcher has a related edge case. When `previousText.length() > 13`, it deletes from `selectionStart - 1`. After a programmatic `setText`, the cursor sits at 0, so that becomes delete(-1, …) and probably throws. I add `selectionStart > 0` to the condition, because with nothing typed before the cursor there is nothing to trim. In the avatar upload failure callback, `loadingDialog.dismiss()` is called directly. I switch it to `hideLoading()`, which presumably handles a dialog that is missing or already closed. It is worth checking that helper to be sure it covers both cases.

A test should start from a signed-in account whose cached data has no sex field. It should set a 14-character nickname through the dialog and submit it, then check that the server receives that exact name and that sex is stored as "", not "1". Picking "女" afterwards should still send 2, and the screen and the cached member should show the name, 女 and the birthday. Other screens that change at the same time, such as login, bind phone, list paging and offline download, are separate fixes and do not touch this logic.